Several click listeners and dialog runnables still pass bare integers to setVisibility and compare getVisibility against them. They use 8 for gone and 0 for visible, and only a comment explains what the numbers mean. This makes the code hard to read and easy to get wrong. Those calls should use the named Android visibility values so that intent is obvious at each site. Behaviour must stay exactly the same.

In ContinueClickListener, three onClick branches hide npcTaskBox with setVisibility(8): the fromRetry branch, the needsRefresh branch and the lastSegment branch. The first two also hide juniorButton, but only after checking getVisibility() != 8. The comment "8 is View.GONE" is all that tells a reader what the number means. The same magic numbers appear across sibling classes. ResetClickListener and ArrestNextClickListener use 8. SkipButtonRefreshTask, ShowRewardDialog, FailFightDialog and FightResultDialog use 8 and 0. I want the constants named View.GONE and View.VISIBLE used everywhere instead.

This file already refers to View because it implements View.OnClickListener, so it needs no new import. SkipButtonRefreshTask does need android.view.View imported. Any other file I touch needs the same check. The constants are compile-time ints with the same values, so the "only set when it differs" guards keep working exactly as they do now. I considered adding small helper methods such as hide() or show(). I decided against it, because that would change the structure of many call sites for no gain. Swapping in the constants keeps each edit mechanical and easy to review. The existing comments explaining 8 and 0 become redundant, and I can leave them or trim them later. There is no new behaviour to test. A build check is enough, plus a quick pass over the retry, refresh and last-segment paths to confirm the task box and junior button still hide.